The animator listeners reset fields on the scroll-hiding behaviors through single-letter names like k and j, and compare the state against a bare 1. That makes the "hide the view once the scroll-away animation ends" logic hard to read and easy to break. The listener should read clearly in terms of the current animator and the scrolled-out state, with no change in behavior.

Right now, when the end callback runs for a HideBottomViewOnScrollBehavior or a HideViewOnScrollBehavior, the listener clears behavior.k and then checks behavior.j == 1. If the view is still VISIBLE, it sets the view to INVISIBLE; a GONE view keeps its visibility. The single-letter names hide what they are: k holds the running animator and j holds the scroll state, and 1 means the view has scrolled away. I am moving the listener to the descriptive fields currentAnimator and currentState, and comparing against STATE_SCROLLED_DOWN on the bottom behavior and STATE_SCROLLED_OUT on the general one. A shared literal would blur the two behaviors; using each class's own constant keeps each one tied to its own meaning.

Both behavior classes need to expose those fields and constants. The constants must really equal 1, or the check changes. The sibling ModeAnimatorListener is getting the same kind of renaming for ActionBarOverlayLayout and FocusRingDrawable. Tests should pin down three things: after the end callback the animator field is null, a VISIBLE view in the scrolled state becomes INVISIBLE, and a GONE view or an unscrolled state leaves the visibility unchanged.